The auction list screen misbehaves in several situations. If it opens without a network, nothing is bound to the list, so pulling up later once the connection is back does nothing useful. Tapping the tab that is already loading can leave two loads running, so rows are appended twice. A failed request can re-deliver the previous page and duplicate it. The countdown timer keeps firing after the screen is closed. The list should stay consistent in all these cases, without duplicate rows or work left running after the screen is gone.

Right now the screen only creates the `ZL_Paimai_Adapter`, clears the static `lst`, binds it to `paimai_listview` and sets `flag = 1` inside the `NetWorkUtil.isNetworkAvailable` branch. The existing comment admits it: offline, `paimai_Adapter` stays null until a tab button creates one. Any pull-up path that expects an adapter finds none. I'll move that setup above the network check so the adapter, the cleared list and the current-tab flag always exist, and only the initial `PaiMaiTask` for the going tab stays conditional. The pull-up handler probably builds its request from `flag` and the page counter. I still need to check that it handles an empty adapter and, after an offline start, asks for the first page of the current tab.

The tab handlers already cancel the other tabs' running tasks before clearing the shared list, as the history handler's comment says, because a late result would append into the fresh list. They never cancel the task of the tab being tapped. The handler probably starts a new task for that tab, so a second tap while the first load runs leaves two tasks writing into `lst`, and the list shows each row twice. Each handler should also cancel its own tab's task if it is `RUNNING`: `historyTask` in the history handler, `goingTask` in the going handler, `preTask` in the pre handler. I'm copying the status-and-cancel check the handlers already use, not adding a separate guard that ignores repeat taps. That keeps re-tapping as a refresh, which users probably expect.

The background work has a separate bug. `doInBackground` assigns into the field `paiMaiJsonBean` and returns that field. When the HTTP call throws, or returns an empty string, the field still holds the previous response, and the task hands the old page back as if it were new. Post-execute then appends it again. The method should return a local that is only set when parsing succeeds, so a failure yields null. I'll keep writing the field too, in case other code reads it. I still need to look at `onPostExecute` to make sure it already tolerates a null result instead of dereferencing it. If it doesn't, that needs a null check as well.

The activity posts `timeRunnable` on `handler` to drive the countdown, and nothing removes it when the activity goes away. The runnable keeps rescheduling itself against a dead activity and keeps it in memory. An `onDestroy` override that calls `handler.removeCallbacks(timeRunnable)` before `super.onDestroy()` stops that. It might also be worth cancelling the three tasks there, but I'll check whether their callbacks touch views before widening the change.

There are edge cases. `instance` is static and `lst` is static, so a second instance of the screen must still start from a cleared list, which the moved clear guarantees even offline. Cancelling with `true` interrupts the HTTP call. Any exception it raises is caught and now produces null instead of a stale bean. A cancelled task won't run `onPostExecute` anyway.

Tests should pin down four things. An offline start leaves a non-null adapter with an empty list and the going tab selected. Tapping the same tab twice quickly produces one copy of each row. A request that fails after a successful one adds no rows. After the activity is destroyed, `timeRunnable` is no longer pending on the handler.